When a VOD starts, the playback screen shows the fetched playable, but the player's analytics never receive metadata for it. Playback analytics need the current content's metadata, such as the VOD id, whenever a playable is loaded, so that sessions are attributed to the right content.

Right now onViewCreated in AbstractPlaybackFragment observes playableInfoLiveData and hands each value straight to onPlayableInfoReady. If no value exists yet, it calls reloadPlayback. Nothing passes the playable's metadata to the player's metadata provider, so analytics have no idea what is playing. The fragment already has createPlayableMetadata to build that metadata. The simplest fix is to set it on playerMetadataProvider in the same observer, before onPlayableInfoReady runs. That way the first playable and every later one, for example after a reload, are reported in the order they reach the screen. Putting the call in the observer, rather than in each subclass's onPlayableInfoReady, keeps it in one place for every playback type.

The fragment needs playerMetadataProvider and metadataFactory injected. The details graph has to build one shared AnalyticsMetadataProvider and assign both fields. A test should start a VOD, here m-1002, and check that the provider's metadata is a PlaybackMetadata.Vod with that id.